The progress bar's draw code for the stroked volume indicator is hard to follow and risky to touch. Its save, clip and restore sequence depends on single-letter accessors and a raw field cast on the draw context. The shape and outline helpers it calls have names that do not say what they draw. Please make this drawing code readable through meaningful names without changing what appears on screen. The track, the clipped gradient fill and the outline must look exactly as they do today, in both vertical and horizontal orientations.

The modifier's invoke draws one bar in two orientations. It builds a rounded path into binder2 spanning the bar's thickness, fills that path with primaryContainer as the track, and then works out fillLength from the clamped fraction. When fillLength is above zero, it saves the draw context, clips to the same path, paints a gradient round rect from scrim to shadow, and restores in a finally block. Last, it strokes this.path as an outline whose alpha is 0.4 on light schemes and 0.8 otherwise. The logic is sound, but the names hide what each call does.

The worst spot is the save-and-clip sequence. The saved value comes from drawContext.H(), the canvas save goes through drawContext.u().n(), and the clip target is reached by casting drawContext.c to DrawTransform. Someone reading this cannot tell that H() returns the size stored for the later restore, or that u().n() is a canvas save. The raw field cast also ties this file to the draw context's internal layout. I want these three calls to read as what they are: Densities.getSize(drawContext) for the saved size, drawContext.getCanvas().save() for the save, and drawContext.getTransform() as the clip target. The sequence keeps the same order: save before the try, clip inside it, restore in finally. That order is what stops the clip leaking into the outline if the fill throws.

The VolumePanel7 helpers get the same treatment. addCapsule fills binder2 with a pill spanning the given rectangle, and setPillPath says more clearly that it sets the path to that shape. The outline call becomes drawInnerShadow, and its arguments stay the same: the path, strokeSmall, the scheme-dependent surface colour and tiny. These are renames of the helpers on VolumePanel7, so their declarations and any other callers have to move in step. The same cleanup is renaming StreamRenderBlock to StreamRenderRecomposeLambda in that class. I still need to search the project for remaining uses of the old names. I could have added local wrappers in this file around the cryptic accessors, but that would leave the unclear names everywhere else. Naming them once at the source is the better fix.

The edge cases are the existing ones, and the changes have to leave them alone. When fillLength is zero or negative, the whole clip block is skipped and only the track and outline are drawn. In the vertical branch, barLeft is centred horizontally, and the fill grows upward from the bottom by height times the fraction. In the horizontal branch, barTop is centred vertically, and the fill grows from the left edge. The brush runs across the thickness in both: horizontalGradient from barLeft to barRight for the vertical bar, and verticalGradient from barTop to barBottom for the horizontal one. The save happens before the try, so restore is only reached after a successful save, and that must stay so.

Beyond VolumePanel7, the Densities.getSize helper and the getCanvas and getTransform accessors must exist on the draw context types. Each has to return exactly what H(), u() and the c field returned. If getSize returned a different value, restore would put back a wrong size and later drawing would shift. If getTransform returned some other transform, the clip would stop matching the pill.

A test should render the modifier at known sizes in both orientations and check the output. The track pill should sit centred at the given thickness, and the gradient fill should be confined to the pill. For a vertical bar, the fill should cover the bottom fraction of the height, and for a horizontal bar the left fraction of the width. A zero fraction should draw no fill. The outline alpha should differ between light and dark schemes. A second draw after the first should show no leftover clip, which confirms that restore still runs.